On the friend-apply screen, when the server returns an empty list (for example after the last pending request is handled), the old requests stay on screen and only a "暂无数据！" toast appears. The list should show the empty result, so stale requests don't linger and can't be acted on again.

In MyFriendApplyActivity's success callback, mList and the FriendAdapter (built with "2") are replaced only when the reply is non-null, has non-null datas, and the list is non-empty. An empty list falls into the else branch, which only toasts. The previous mList and adapter stay bound to listview, so the user keeps seeing requests the server no longer reports. The fix is to treat any non-null list as authoritative. I drop the size check so an empty list also becomes mList and gets a fresh adapter.

I keep the else branch for a null reply or null datas, since that looks like a failure. There, keeping the old list still seems reasonable. For the empty case I still toast "暂无数据！" after setting the adapter, so the user gets the same message as before. A test should check that an empty reply clears the list and shows the toast, that a null or null-datas reply keeps the old list, and that a non-empty reply still fills it.